On the group QR code screen, tapping copy link for a group with no public username puts a broken link on the clipboard, one ending in "null" or with an empty path. Private groups should copy their invite link when one is known. Otherwise nothing should be copied, and no "link copied" toast should appear.

Right now copyLink always concatenates "https://", the account's linkPrefix and mChat.username. It copies that string and then shows R.string.LinkCopied. When the chat has no username, the result is a dead link, and the toast tells the user it worked. My plan is to prefer the public username link when TextUtils.isEmpty(mChat.username) is false. Failing that, I fall back to mChatFull.exported_invite.link. I have to null-check mChatFull and exported_invite, since the full chat info may not have loaded yet or the group may have no exported invite. If neither exists, I return before touching the clipboard, so the toast is skipped too. The existing try/catch and FileLog.e stay as they are.

It's probably worth checking whether mChatFull is ever refreshed on this screen, or whether the invite can be missing even when it exists server-side. Tests should pin down three things: the username case produces the prefix link, a private chat with an invite copies the invite, and a chat with neither copies nothing and shows no toast.